The reader font list adapter still uses the old per-screen font row binding, and it writes the chosen font by assigning to a property on the reader settings. The bindings are being consolidated into shared ones, and the settings object now exposes the font index through a setter call, so this adapter no longer builds. The font picker needs to compile again and behave exactly as before.

Today the adapter inflates a row, looks up the selected icon, the layout and the text view by ID, and wraps them in AdapterItemViewerSettingFontBinding. If an ID is missing, it throws with the resource name. When a row is clicked, it stores the row's position as the font index through the fontTypeIndex property and then calls notifyDataSetChanged, so the check mark moves to the new choice. The old binding class is going away in favour of shared binding types. The guide adapter is moving the same way, so this adapter should use the shared ImageTextBinding. That type takes the same four arguments in the same order: selected view, root layout, layout and text view. I have to confirm this against its definition so the fields land where bind() expects them.

The settings change to calling setFontTypeIndex(position). I will call it directly rather than keep a property wrapper, because the settings type probably no longer offers assignment. Nothing else about the logic changes. The missing-view check, the rebind-all behaviour and the position-as-index rule all stay the same. A test should show that clicking a row saves that row's position as the font index and that only the chosen row is shown as checked after rebinding.